The in-app cache no longer fits with the rest of the in-app module. Other parts of the module have moved to the relocated trigger campaign model, the new position type, the current logger and the current campaign mapper. The cache still refers to the old packages and to an opaque helper for building a set. Until it is brought in line, the module does not build together. Callers such as the presenter also cannot share campaign and position types with it. The cache should behave exactly as it does today, expressed in the types and APIs the rest of the module now uses.

Right now InAppCache imports TriggerCampaign from the campaigns package, keys campaignsByPosition by position.InAppPosition and holds position.InAppPosition values in pendingNudgeCalls. It logs through logger.Logger2. It builds the per-activity nudge set with jg.e0_2.c, whose name doesn't tell me anything. It fills its campaign lists through CampaignMapper.toCampaigns. Around it, the presenter already imports model.TriggerCampaign and inapp.model.NudgePosition, and TriggeredInAppHandler has switched from Logger2 to logging.Logger. So the cache is the piece still pointing at names that are going away. Its public getters, getCampaignsByPosition and getPendingNudgeCalls, and addPendingNudgeCall hand those old types straight to callers.

The cause is a package and type reorganisation that has to reach every consumer at the same time. I am doing a direct rename rather than adding adapters or keeping the old types as aliases. Conversion shims between InAppPosition and NudgePosition would leave two position types alive, and the synchronized map and list would need copying on every access. The surrounding files are moving in the same step, so there is no older caller to keep working. The fields, the getters and addPendingNudgeCall all switch to NudgePosition. The campaign lists switch to model.TriggerCampaign.

In loadFromRepository every mapper call becomes entitiesToCampaigns. That covers campaigns, expiredCampaigns, the input to ImageRenderer.groupByPosition, and nudgeCampaigns. The expectation is that the mapper now takes the stored entities the repository returns; I still need to confirm the return types of getCampaigns, getExpiredCampaigns, getPositionCampaigns and getNudgeCampaigns on InAppRepository. ImageRenderer.groupByPosition and loadDisplayedCampaign take the mapper and campaign lists, so they probably need to produce and accept the new types too. Otherwise the assignment to campaignsByPosition won't compile. I will check them.

The one spot that needs care is replacing e0_2.c in the branch that starts a new activity's entry. I am using SetsKt.mutableSetOf with the single campaign id. That returns a LinkedHashSet, so insertion order and mutability are kept. Mutability matters, because the other branch, for an activity that already has an entry, probably adds more ids to that existing set, and removeVisibleNonIntrusiveNudge takes them out again. An immutable singleton would break both. SetsKt is already imported further down the import block, so the new import is redundant but harmless.

The logging change in removeVisibleNonIntrusiveNudge is mechanical: Logger2.Companion.log$default becomes Logger.Companion.log$default. The arguments stay the same, and so does the lazily built message with the tag, activity name and campaign id. I should still check that logging.Logger exposes a Companion with the same log$default shape. TriggeredInAppHandler calls log$default on an instance logger rather than the companion, so that file doesn't settle the question.

A test should pin down a few things. loadFromRepository should fill campaigns, expiredCampaigns, campaignsByPosition and nudgeCampaigns from a repository with known entities, with positions grouped under the right NudgePosition keys. For nudges, add a campaign for a fresh activity, then a second campaign for the same activity, and check that both ids are present in the order they were added. Then remove one and check the other stays. addPendingNudgeCall should put the position into the list that getPendingNudgeCalls returns.